On the transaction details (mingxi) list, quick scrolling or switching the filter can leave overlapping page requests in flight. The list can then show wrong or duplicated rows. A failed "load more" also leaves the page counter ahead. Paging should stay consistent, and retrying after an error should request the same page again.

Right now getData() calls Api.getInstance().ieDetails with pageIdx and stores the result in defaultDisposable. It never cancels an earlier request. Its onSuccess reads the shared pageIdx field to choose between setNewData and addData. If a refresh resets pageIdx to 1 while a page-3 response is still pending, that stale response lands as if it were page 1, or the reverse happens. On failure nothing rolls back, so the counter (probably incremented by the load-more handler) skips a page. My fix has three parts. I dispose any existing defaultDisposable before starting a new request, so only one request is live. I capture pageIdx into a final reqPage and use it for both the request and the setNewData/addData choice. I override onError to decrement pageIdx, then still call super.onError.

The decrement only happens when reqPage > 1 and pageIdx still equals reqPage, so page 1 never drops to 0 and a newer refresh is not undone. I considered clearing the disposable in each callback, but disposing up front is simpler. Tests should cover: a refresh during load-more showing only page 1 data, and a failed page-2 load followed by a retry that requests page 2.